The helper classes in the content activity package have names that don't match what they do. The handler registered for the "deleteEntry" socket event is named as an update handler. The action run when the info card hides is named as if content had loaded. Their inner runnables carry equally misleading names. Rename them so the code reads truthfully, with no change in behaviour.

Right now ContentActivity registers EntryUpdateHandler on "deleteEntry". That name is easy to confuse with EntryUpdateListener, which sits on "updateEntry" right beside it. When the info card is visible, that handler posts an AddEntryRunnable with the current card, and the name suggests the opposite of deletion. The card's hide action is ContentLoadedRunnable. According to its own doc comment it runs when the info card closes and clears busy. It posts SetupOverlayRunnable to the UI thread, and FabClickListener holds that runnable as its parent. The busy field's comment in ContentActivity names the runnable that clears it, so that comment has to follow the rename too.

I'm choosing names from each class's trigger or effect: EntryDeletedHandler, RemoveCardRunnable, CardHiddenRunnable and HideOverlayRunnable. The classes are package-private, so every reference lives in this package. That covers the socket registration, setOnHideAction, the busy comment and FabClickListener's field and constructor. Bodies and constructor arguments stay the same, so no test should need new assertions. The existing build and any tests of the delete flow and the card-hide flow, including busy resetting to false, should pass as before.